The smart-sync screen and the login form appear over the property screen. They are probably see-through and don't take touches, so the property list shows through and taps fall to the property screen underneath. Each overlay should fully cover the property screen and consume every tap, so users can't hit hidden controls by accident.

The test `dontSyncKeepsTheChoicesAndShowsThePropertyScreens` gets the smart-sync fragment from `smartSync(activity)` and works with its property and module controls. Nothing checks that the fragment's root view hides the property screen it is drawn over. The likely cause is that the overlay roots have no background and are not clickable. With no background, the content below shows through. With `isClickable()` false, touches fall through to the property rows beneath. I plan to give the layout roots an opaque background and make them clickable. I prefer that to hiding or disabling the property screen each time an overlay opens, because that would need matching restore logic on every exit path.

The same problem applies to the login form. There the container is the parent of `email_login_form`, and the start test gets the same check. The assertion should require both conditions together: `form.isClickable()`, and `getBackground().getOpacity() == PixelFormat.OPAQUE`. A semi-transparent colour or a missing drawable should fail it; a missing drawable fails because `getBackground()` is null. I still need to confirm that the background used is a plain opaque colour, so that `getOpacity` reports `OPAQUE`.